The NPC session test performs its login handshake inline. It builds the login packet with fixed keys, sends it, checks for the accepted response, and wires the client's packet writer to the stream with the session's ciphers. A new session-level test for animated NPCs and graphics objects needs exactly the same login against the same server, under a different username. Copying the block would give two handshakes that can drift apart. The wanted outcome is a single login routine that other session tests can call with their own username. Each test then gets back a writer that is ready to use.

Today the NPC session test does the whole handshake in its test body. It seeds keys from a `Random(3)`, begins a `LoginPacket` for "npcwatcher" with password "secret", pads with seven zero ints, and ends the packet. It then writes it with the position scaled by the unclear multiplier -1189653721, asserts `LoginPacket.ACCEPTED`, and skips three bytes. Finally it sets the client's `packetWriter` cipher, the scratch buffer from the incoming keys, and the stream. Everything after that, such as waiting for `activeView.tileObjects`, uses the writer it produced. The animated-session test I'm adding needs the same handshake, but as "animwatcher", so that the server's login hook can start `NpcService` only for that session.

I'll move the block into a package-visible static method on the NPC test. It takes the stream and the username and returns the prepared `PacketWriter`. The NPC test then calls it with "npcwatcher", and the new test calls it as `NpcSessionTest.login`. Another option is a shared base class or a separate helper file. That would be more structure than one reused routine needs, and a static method keeps the code next to the test that already owns it. Password, key seed, padding and the odd length multiplier stay exactly as they are, so the bytes on the wire do not change. The method keeps the accepted-response assertion, so a failed login still fails whichever test called it. It throws `Exception`, matching the socket and IO calls inside.

One thing to watch: the helper sets fields on the static `client.packetWriter`. Each test has to have set up its own `client` before calling it, which the new test does through `ChangeSet.client`. The NPC test should behave exactly as before. The animated test should log in as its own user and see objects arrive.